LSMedia.copyFrom throws a NullPointerException when the target object's user has not been set yet, or when the source object has no user. Copying should work in both cases: it should fill in this object's user from the source, or leave blank user fields when the source has none. This matters because callers should not need to run parseJSON first.

Right now copyFrom assigns userId, userSlug, userName and userAvatarUrl straight into this.user from anotherObject.user. The comment says this.user must already be non-null, and parseJSON is what normally sets it. So a freshly constructed LSMedia that never went through parseJSON crashes as the target. A source whose user is null crashes too. I don't want to push the precondition onto every caller. Instead copyFrom will create a User for this object when it is missing.

For a null source user I'll read from an empty new User() instead of skipping the copy. That way the target's user fields are reset to whatever a blank User holds, rather than keeping stale values from before. This probably relies on User having a no-arg constructor, which I should confirm. I'll also update the comment to match. localUrl stays uncopied. Tests should cover a null target user and a null source user. Both should finish without an exception, and the second should leave the target's user fields at the blank User values.